In the note title extraction inside CapsaNote, the local variable holding the title is called `s`. That makes the method hard to follow. The same vague naming shows up across the codebase. The variable should get a descriptive name that says what it holds, and behaviour must stay exactly the same.

The method parses the note content with Jsoup and walks every element under body, body itself included. It stops at the first element whose own text is non-blank and takes that element's full trimmed text, child text included. If nothing is found it falls back to "(Untitled)". When there is no content at all it returns "(Empty)". All of this lives in a single variable named `s`, so a reader has to trace the loop to learn that it is the title.

I am renaming it to `title` and touching nothing else: not the loop, the break, the fallback strings or the return. Nothing outside the method can see a local variable, so no caller needs changes. I am doing the same kind of rename in the tag, file-reading and manager code so the naming is consistent. Because this is a pure rename, existing tests are probably enough. A useful one would pin down that "<p>a <b>b</b></p>" gives "a b" and that markup with no text gives "(Untitled)".